Tests that need a plain user with status "User" on the root task each build that user by hand. TaskPagesTest has its own copy. CategoryTest borrows the helper from WorkflowTest, and that helper's user has no password, so the user cannot log in through the browser. There should be one shared way to create such a user, and the user should be able to log in.

Right now TaskPagesTest.guest() writes a User "g" with login "guest", a password hashed through SecuredUserAdapterManager.hashPassword, and an Acl "ag" giving status "1" on task "1". WorkflowTest.user(id) does almost the same thing, but it sets no password and returns TestServer.session(id). CategoryTest imports WorkflowTest only to reach that helper. The duplication is the cause, and one copy has already drifted: it lacks the password.

I am moving the helper onto TestServer as a static user(id) method. It hashes the id as the password, so the same user works for a session and for a browser login. Putting it in one test class and importing it elsewhere is what CategoryTest does today, and it couples unrelated tests, so that is the option I am avoiding. TaskPagesTest then calls TestServer.user("guest"). This changes the user id from "g" to "guest" and the Acl id to "aguest", and the name "Guest" is dropped. Anything in TaskPagesTest that depends on the old id or name probably needs a look.

WorkflowTest and CategoryTest switch over to the new helper. A test should confirm that the guest can log in with "guest"/"guest" and sees task 1 with User status.